When the current audio device can't be read right after a change, the code retries the lookup, but even after the device comes back the listener is never told about the change. Apps then show a stale output device. The listener should hear about it once the retry finishes.

Today retryGetCurrentDevice increments mAtomicInteger on each run and, while the retry branch applies, calls isConnectedA2dpDevice() to re-read the current device. Per the comment, with RETRY_TIME 500 and RETRY_MAX_NUM 5, lookups happen at about 500 to 2500 ms. The run at 3000 ms sees a count of 6, resets the counter to 0 and stops. Nothing in that stopping branch re-evaluates whether to notify. So the notify decision made when the device first went missing is never revisited, and a device that reappears during the retries goes unreported. I probably still need to check exactly which states route into that branch.

My plan is to keep the retry loop as it is and, in the branch that resets the counter, call isNeedNotify() and then updateRemoveDevices() if it returns true. I'd rather do that than notify on every retry tick. Going through isNeedNotify reuses the existing decision and should avoid duplicate or spurious callbacks, for example when retries run out and the device is still gone. I also need to update the method's comment, which currently says the retry does not repeat the notify decision.

A test should make the device lookup fail a few times and then succeed, and check that the listener fires exactly once. It should also cover exhausting all retries without the device returning, and confirm the outcome there matches what isNeedNotify decides.